Much of the goods detail screen calls the pull-to-refresh layout, the list adapters and the status view through terse, unclear method names such as K, b0, y, g, t, r, m and j. Nobody can tell from reading a call what it does: does `r()` end loading, or mark the list as having no more pages? The same calls are spread across other screens too. I want these call sites to use the libraries' own readable method names, so the screen can be read and maintained. Refresh, loading more, coupon taps, recommendations and retry must all behave exactly as they do now.

The detail screen wires up its `refreshLayout`, several `BaseQuickAdapter` subclasses (recommend, coupon, store category and place, discount, service) and a `statusView` using one- or two-letter method names. `K(this::onRefresh)` registers the refresh callback. `b0(list)` fills an adapter. `y().get(position)` reads the tapped item. `j(IdRes.tv_btn)` registers child-click ids. `g()` and `t()` switch the status view between content and no-network. `r()` and `m()` end the refresh layout's states after the recommend request. It all works, but the names hide what each call does.

The problem is readability, not behaviour. Each call has to be matched to the meaning it has in the library. The other screens that take part in the same cleanup show the mapping. On the refresh layout, `K` is `setOnRefreshListener`, `J` is `setOnLoadMoreListener` and `k` is `autoRefresh`, and the listener types come from `com.scwang.smart.refresh.layout`. On the adapters, `j` is `addChildClickViewIds` and `y` is `getData`. On the status view, `g` is `showContent` and `i` is `showEmpty`. For this screen I also need `b0` as `setList`, `t` as `showNoNetwork`, `r` as `finishLoadMoreWithNoMoreData` and `m` as `closeHeaderOrFooter`.

I'll rename the call sites in place rather than add helpers or wrappers around the adapters and the refresh layout. Wrappers would add another layer to read, and the libraries' public names are already documented. A plain rename also keeps every argument, lambda and callback body the same, so control flow does not change. Two calls in this file, `recommendAdapter.f0(...)` and `couponAdapter.d0(...)`, stay as they are this time. Another screen already maps `d0` to `setOnItemChildClickListener`, and the store adapter's `f0` call here becomes `setOnItemClickListener`, so those two remaining calls still need a look afterwards.

The risky part is picking the wrong one of two similar methods. `r()` runs only when `isOn_last_page()` is true, so it has to be the no-more-data variant, not a plain `finishLoadMore`. Otherwise the footer would keep offering to load past the last page. `m()` runs in `onFinish` whatever the outcome, so it has to close whichever header or footer is open, not just end a refresh. In `onRetry`, `t()` has to show no-network, because the retry path in the click handler calls `showSkeleton()` and `g()` before `loadData()`, and that pair only makes sense if `g` brings the content back. `b0` has to replace the list rather than append to it. In the discount block, the adapter gets either the first two entries or the whole short list, and appending would pile up entries across reloads.

These names are spread beyond this file. The cart fragment, the exchange record list and others make the same calls, and those screens change in the same way. A new OEM listing fragment already uses `SmartRefreshLayout` and `RefreshLayout` directly. Once all of them are renamed, I should check that no call sites with the old names are left on these types, and that the imports point at the library packages and not at the short package names.

Tests should check behaviour, not names. On the detail screen, the last recommend page should show the no-more-data footer. The header or footer should close after every request, including failed ones. Retry from the no-network view should show the skeleton and content and then reload. A coupon at its limit should navigate to its button url. Tapping a recommendation should open another detail screen with the tapped item's `goods_id`. The discount row should show at most two entries when the list has more than two.